In the Avro record wrappers' get(int) methods, each case stores the entity's value in a typed local variable called returnValue and then returns it on the next line. This adds noise to every accessor. It should return the value directly, with unchanged behaviour, so the generated-style accessors are easier to read.

Right now Iso14443InfoRecord.get puts the uid from iso14443info.getUid() into a Long local before returning it. For ats it checks for null, wraps the array with Arrays.asList into a List<Byte> local, and returns that. The locals serve no purpose. They force the reader to track an extra name and a declared type that the method's Object return type throws away anyway. Returning each expression directly is the smallest edit. I keep the null guard and the comments about the fixed-size view, because they explain the behaviour that matters: null goes to the union's null branch, and the list is a view rather than a copy. Removing the local has no effect on autoboxing or nullability.

The same pattern appears in OperationExecutionInfoRecord for deviceId and in OperationOrderRecord for operationType and deviceId, so I'm cleaning those up at the same time. A test should confirm that get(0) and get(1) still return the same values, including null for a null ats and a list that reflects the backing array.